Throughout the worker app, the user-info and profile-update requests pass the worker user type as a bare "2" typed in again at every call site. The same goes for other unexplained literals: permission checks compare against -1, popup backgrounds use 0x00000000, and at least one SDK check compares against 24. Readers must guess what these values mean, and if the worker type ever changes, every copy has to be found by hand. The literals should be replaced with named values so intent is clear and the worker type lives in one place. Request parameters and behavior must stay exactly the same.

In InformationActivity the code now calls setDataFromNet, the profile save, and changeHeadIconPath. Each of these builds an OkHttp request with addParams("usertype", "2"). initView checks checkSelfPermission for WRITE_EXTERNAL_STORAGE against -1 before asking for it. initPopup gives the popup a new ColorDrawable(0x00000000) so that a tap outside or the back key can dismiss it. None of this is broken. The trouble is that each literal stands for something (the worker user type, a denied permission, a transparent color) that nothing in the code names. The "2" is repeated across many activities and fragments that fetch PersonalInfoEntity, so a typo or a later change could quietly send the wrong type.

For the user type I'll add a worker constant next to the existing endpoints in Apn, since the callers already read Apn.SERVERURL and Apn.GETUSERINFO from there. It has to stay a String, so addParams gets the same "2" it gets now. I could make a small request-builder helper that adds userid and usertype together. But the call sites differ: some are GET and some POST, they use different URL fields and chain different extra parameters. A helper would also change more code than this cleanup needs. A single constant fixes the duplication and leaves every call's shape alone.

For the other literals I'll use the framework's own names. PackageManager.PERMISSION_DENIED takes the place of -1, Color.TRANSPARENT takes the place of 0x00000000, and Build.VERSION_CODES.N takes the place of 24 in CertificationActivity. Each has exactly the value it replaces, so the comparisons and the drawable behave the same. In this file that means importing android.content.pm.PackageManager and android.graphics.Color. Other files need the same imports where they don't already have them.

The same "2" and the same literals show up in InformationActivity1, CertificationActivity1, CertificationActivity, CertificationLastActivity, JobDetailActivity, NewMineFragment, JavaScriptInterface, JobFragment, CoinExchangeActivity, FavoriteActivity and AddWorkerPhoneActivity. All of them should change together so no hard-coded copy is left behind. A search for addParams("usertype" across the project should confirm that. Any class that uses Apn.WORKER_USERTYPE also needs Apn imported or reachable in its package, and that still needs a look per file. If an employer-side type is ever sent, it must not be folded into the worker constant by mistake.

There are no edge cases in the logic here, because every replacement has the same value as the literal it replaces. A test should pin down that Apn.WORKER_USERTYPE equals "2". It should also check that a user-info request built the new way carries usertype=2 alongside userid. Manually, I'd check that the permission prompt still appears when storage access is denied, and that the photo popup still dismisses on an outside tap.